The card-input payment screen no longer matches the shared state the rest of the payment SDK uses. The other screens (swipe pay, change password, registration) read the current activity and context, the card-type lookup result, the SMS verification digest, the login record, the PIN key and the transaction identifiers under one set of names. This screen still uses older, separate holders. So it can show stale bank and card-type text, check the SMS code against the wrong value, or submit a payment with the wrong identifiers. It should read and write the same shared state as its sibling screens.

Today this activity sets AppContext.activityRef and AppContext.contextRef in onCreate and onResume. It builds the bank label from Session.loginInfo through AppContext.cardTypeLabel. It picks the credit or debit layout from Session.loginInfo.getCardType() equal to "02". It checks the hashed SMS code against Session.smsCodeInfo.getSmsCodeHash(), and it decrypts CVN2, expiry and password with AppState.key. It then builds a PaymentSubmitTask from AppContext.merchantId, terminalId and orderNo, plus Session.cardInfo.getCardId() for the remember-card path. The sibling activities now use AppContext.currentActivity, AppContext.appContext, AppContext.passwordMasked, AppContext.transId, chrCode, orderId, Session.cardTypeData, Session.smsCode.getMobileMac() and Session.loginData. Left alone, this screen reads holders that the shared flow probably no longer fills. At best it shows wrong data. At worst it hits a null dereference or rejects a correct SMS code.

The cause is that the state model was unified across screens and this one was left behind. A compatibility layer could forward the old names to the new ones. That would keep two vocabularies for the same values, and the others make clear the new names are the ones kept. So I move this activity fully onto the shared names rather than aliasing.

The mapping is mostly one-to-one. currentActivity and appContext replace the activity and context refs. cardTypeData holds the bank name and card type, and getCardType gives the label. smsCode.getMobileMac() is the digest compared with Utils.hashToBase64 of the input. pinKey is the key passed to Utils.decryptToString on all three decrypt paths. transId and chrCode are the second and third task parameters, orderId is the order, and passwordMasked is the flag set before Utils.showDialog opens the numeric keypad for the password and CVN2 fields. The one real change in meaning is the remember-card argument. It now comes from Session.loginData.getLoginNum() instead of a card id. The null guard stays: a null loginData still passes an empty string. Both the credit ("2") and debit ("1") task branches need this change in the same way.

Edge cases I keep in mind: Session.cardTypeData is dereferenced without a null check in onCreate and onClick, as loginInfo was before. I still need to confirm that the card-type query always fills it before this screen starts. The label still takes the last two characters of AppContext.cardNumber, so a number shorter than two characters would still throw; I am not changing that. The "02" credit-card test is unchanged apart from its source.

Other files must agree. The other activities shown already use these names. Any remaining references to the old fields, such as ResultHolder, Session.loginInfo, cardInfo, smsCodeInfo, AppState.key, keyboardOpen and contextRef, probably need removing or migrating wherever they are still declared. I should also check that PaymentSubmitTask's parameter order still fits what I pass, since the swipe screen's call orders its arguments the same way.

A test should start the screen with a filled cardTypeData for both a "02" and a non-"02" card type. It should check that the right layout shows and the label uses getCardType plus the last two card digits. A correct SMS code must pass the getMobileMac comparison and a wrong one must produce the toast. The submitted task must carry transId, chrCode, orderId and the login number, or an empty string when loginData is null.